The stack of removed client context ids keeps its position in a field whose name says it points at the *next* free slot. The comment and every use treat it as the index of the top entry, and -1 when the stack is empty. Anyone reading the push or pop code has to reconcile the name with the pre-increment and post-decrement, which invites off-by-one mistakes. The field's name should match its meaning. Behaviour should stay exactly the same.

The field `removedContextIdNextIndex` starts at -1, and its Javadoc says it is the index of the top entry. The code treats it that way. `popRemovedContextId` checks `>= 0`, returns the element at the index and then decrements it. `pushRemovedContextId` grows the array when index+1 would reach the length, then pre-increments and stores. So the value is always the last occupied slot and never the next free one. The name contradicts both the comment and the arithmetic.

I am renaming it to `removedContextIdTopIndex` rather than changing the semantics to a true "next index". A real next-free index would need to start at 0, use `> 0` in pop with a pre-decrement, and use a post-increment in push. That would touch the logic and the growth condition for no functional gain. A pure rename keeps every comparison, bound and increment exactly as it is. The doubling before a push onto a full array, described in the comment, stays unchanged too. The DEBUG messages, including "returned to cache at", keep their text and only read the renamed field.

The field is private, so the rename should be confined to this file: the declaration, the two synchronized methods and their debug output. I still want to search the class for any other reference before building. No behaviour changes, so existing tests should pass as they are. If any exist, they should push past the initial capacity and pop everything back in LIFO order, ending with -1 from an empty stack.